When the coroutine running the automatic home-page load is cancelled, the cancellation is currently caught, logged as an error and turned into a false result. Cancellation should instead propagate to the caller, so cancelled loads stop cleanly and are not logged as failures.

Right now `AutoLoadTaittsuuHomeUseCase` wraps `TaiHomeHtmlRepository.loadAsync(forceReload)` in a try block with a single catch of `Exception`. That catch logs through `logger.ee` and yields a null result, which callers see as false. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed too. The coroutine keeps running as if the load had merely failed, and the log fills with spurious errors. The earlier `delay(200)` sits outside this try block and is not affected.

The simplest fix is a dedicated `CancellationException` catch placed ahead of the generic one that rethrows it unchanged. The alternative of checking `isActive` or calling `ensureActive` after the catch would still log the cancellation as an error. I also update the comment so it no longer says callers never see a throw. A test should cancel the job while `loadAsync` is suspended and assert that the cancellation reaches the caller with nothing logged. Ordinary exceptions should still be logged and still produce the null/false result.